When mail is sent over TLS, either as a direct SSL connection or after STARTTLS, the connection accepts any trusted certificate even if it was issued for a different host than the one configured. The handshake should fail unless the server's certificate matches the configured mail host, so mail only goes to the intended server.

Right now, when `options.useSsl` is set, the code creates an unconnected socket from `SSLSocketFactory.getDefault()`. In the STARTTLS branch, it wraps the plain socket with `createSocket(socket, options.host, options.port, true)` and calls `startHandshake()`. In both cases JSSE checks that the certificate chain is trusted, but a raw `SSLSocket` does not compare the certificate's names with the host. That check only happens when an endpoint identification algorithm is set in the socket's `SSLParameters`. Setting it to "HTTPS" makes the handshake itself verify the name, including wildcard rules, which suit SMTP hosts. The alternative is a manual `HostnameVerifier` call on the session after the handshake. That adds more code and leaves a window where the handshake has already succeeded. I'll put the parameter change in one small helper and call it on both paths.

The parameters have to be applied before the handshake. For STARTTLS, that means before `startHandshake()`. For the direct SSL socket, they must be set before the first read or write, which is why I set them right after creation. That socket has no host yet, so verification depends on the peer host coming from the later connect. I still need to check that the connect uses an unresolved host name and not a bare IP address. Tests should cover both paths: a matching certificate connects, and a mismatched one fails the handshake.